When the example game runner starts the game, whatever the start itself sends to Lua, such as the OBB check's answer, never shows up. Print those start-time Lua calls right after the "started" line, so someone driving the game sees the full startup conversation.

Today Example.play starts the game through GameDriver.start, prints the activity's class name, then reads commands from a file or stdin. The start's own Lua bridge calls are drained into driver.startCalls, which Example never prints. They no longer reach the first command's output, and tests read them from startCalls instead of clearing them with takeCalls. Because of that, the example hides what reached Lua during startup.

GameDriver now settles in its constructor and keeps the drained calls in startCalls. So I only need to loop over driver.startCalls and print each one with a "lua " prefix. That matches the prefix driver.run uses for calls back into Lua. Calling takeCalls again in Example would get nothing, because the driver has already drained the queue. This also needs the Cocos2dxLuaJavaBridge import. An empty start prints nothing extra. A test could pin down that the printed lines, for example the OBB validate messages, come before any command output.